The OneDrive provider's getRoot does not build. It reads the HTTP response through unclear members (a.e(), b, a.n) that the response type in use does not provide. It also takes an untyped Callback1, so the compiler cannot check what reaches onSuccess. Root lookup should compile against the real Retrofit response and report a typed Item result. Its error handling must stay the same.

Today getRoot treats the response as an opaque pair. It takes success from response.a.e(), the body from response.b, and the HTTP status from response.a.n. Those names are unclear, and they do not match retrofit2.Response, which the provider class now imports in place of app.network.retrofit.Response. The callback is a raw Callback1, while Item results elsewhere call for Callback1<Item>. The fix is to go through the standard accessors. I will check response.raw().isSuccessful, read the payload with response.body(), and pass response.raw().code to provider.getError. The signature becomes Callback1<Item>. toItem now lives on the OneDriveProvider companion, so it needs an explicit import along with Item. Calling provider.getError from this top-level extension depends on getError being internal rather than private.

The control flow stays as it is. A successful response with a null body reports OTHER, and a non-success status goes through getError(Int). Exceptions thrown inside the try, such as from toItem(), go through getError(Exception). The same rewrite is needed in getItem, listFolder and getLatestVersion. A test should pin down three cases: a 2xx with a body, a 2xx with a null body, and a non-2xx status such as 404.